The refresh controller used by the search result screen has moved packages and had its API renamed elsewhere. The stop-search click handler still uses the old package and the old stop and stopped-callback names, so it no longer matches. It needs updating so the search stop button builds and behaves as before.

The click handler's SEARCH_STOP branch imports RefreshController from the searchmodel package. It calls refresh.stop(), then calls onStopped() on the refresh callback if there is one, and then hides the refresh progress bar with gone(). RefreshController now lives in the search package and calls these operations cancel() and onStop(), probably to match the rest of the search code. So this call site must follow. I keep the order exactly as it is: cancel first, then notify the callback only when it is non-null, then hide the progress bar last. The comment beside it says the same, so I update its wording to the new callback name. A null callback is still fine, because then only the cancel and the hide happen.

I still need to check for other users of the old package path or the old names. A test should check three things: cancel runs before onStop, the bar is gone afterwards, and a null callback does not throw.